The `Duration` type's `fold` is called with different parameter names in different places: `ifDays`/`ifMinutes` here, and `inDays`/`inHours` or `onDays`/`onHours` elsewhere. Callers need to use one consistent set of names so the code reads the same everywhere and compiles against the shared either-style `fold`. The formatting output must not change.

In `EntitlementFormatter`, `formatDuration`, the remaining/total formatting and `formatTaken` all call `fold` with the named arguments `ifDays` and `ifMinutes`. Other callers use `inDays`/`inHours` and `onDays`/`onHours`. It looks like `Duration` now exposes a generic left/right `fold` whose parameters are `fnL` and `fnR`, with days on the left and minutes on the right. If so, every named-argument call has to be renamed. Switching to positional arguments would also compile, but it would drop the visual cue of which branch is which. Keeping named `fnL`/`fnR` is clearer and matches the other converters and formatters.

The lambdas stay exactly as they are. The days branch still picks quantity 1 for whole days and 2 otherwise. The minutes branch still returns "remaining/total" or the plain taken string. The `total!!` assertion is unchanged. The ordering matters: days must map to `fnL`, or the plurals would be applied to minute values. Tests should pin down whole, fractional and minute-based entitlements for both remaining/total and taken strings. Any caller of `accept`, which seems to be becoming `consume` with `onLeft`/`onRight`, probably needs checking too.